The view models behind these screens expose their observable state under inconsistent accessor names. Some callers use a `state()` method, while others, such as the preset selection handler, use `getScreenState()`. This makes the APIs confusing to use and to keep in step with each other. Every screen should read its state through a single property-style `getState()` accessor on the view model, so the create-account, delete-account and theme screens all follow the same pattern and nothing refers to the old names.

The composable lambdas in this file each collect view-model state with `ComposeStateKt.collectState(...)`. For `CreateAccountViewModel`, this happens in both the create-account and delete-account fragments. For `ThemeValueHolder`, it happens in the weather station screen. All of them reach the flow through a `state()` call. The preset selection handler instead reads `ThemeValueHolder` through `getScreenState().getValue()` to get the `PresetScreenState` and invoke its `onEvent`. So the same holder is reached under two different names depending on the caller. I am unifying the view models on one accessor, `getState()`.

I could keep `state()` and add an alias, but that keeps the inconsistency alive. Leaving two entry points to the same flow also invites them to drift apart. Renaming the accessor on the view models themselves and updating every call site is cleaner. The calls here only change the method name. The cast, the `composer` argument and the trailing `0` all stay as they are, and so do the surrounding skipping checks and `LocalSurfaceHolder` consumption. The preset handler moves from `getScreenState()` to `getState()` and still calls `getValue()` on the result, which assumes `getState()` returns the same state holder that `getScreenState()` did. I still need to confirm that on `ThemeValueHolder`.

Other files probably call `state()` or `getScreenState()` too. I will search the project for both names so none is left referring to a removed method. A test should check three things: the create-account and delete-account screens still render the state from `CreateAccountViewModel`, the weather station screen renders the state from `ThemeValueHolder`, and choosing a preset still delivers a `PresetChosenEvent` through the current screen state's `onEvent`.